Subscribers register their disposables and log responses through a scattered set of static helpers on each presenter, such as logUnFollowJson, addUnFollowDisposable, logJsonFour and addSubscriptionFive. The names are inconsistent and hard to follow. Every subscriber should use the same two presenter operations instead, without any change in behaviour.

FollowStatusSubscriber does two things through static helpers. In onSubscribe it hands its Disposable to FollowStatusPresenter.addUnFollowDisposable(presenter, disposable). In the result path it logs the response with FollowStatusPresenter.logUnFollowJson(presenter, "unfollowUserResult", data), and this happens only while presenter.mView is non-null. These wrappers probably just forward to the presenter's own subscription bookkeeping and JSON logging. Every presenter has grown its own oddly named copies, for example logResponse, logValue, registerSubscription and trackUpdateGreeting. I would rather call the presenter's addSubscribe and printJson directly than keep renaming the helpers into something consistent. The statics add nothing, and one direct call reads the same in every subscriber.

The log tag "unfollowUserResult", the mView null check and the kSuccess comparison passed to handleFollowResult all stay as they are. The same swap goes into FollowUserSubscriber, the Rank subscribers, MyPersonality, MyPurse, FreeGift, the Coda subscribers and GreetingWord. After that the static helpers can probably be deleted, but I still need to check whether anything else calls them. A test should pin down two things: the disposable ends up in the presenter's subscription set, and a detached view produces no log and no callback.